The ads, downloads and statistics tests in the player suite use opaque numbered prefixes for their stub content. Content ids look like "p10-wrapper" and "p10-cache", and stub server paths look like "/p10/vast/..." and "/p9/hls/...". Nobody reading a failing test can tell what "p10" or "p9" means, or which stub routes belong to which suite. I'd like the ids and paths renamed to descriptive ones that say which fixture area they belong to. The tests should check exactly the same behaviour as before, so the suite stays easy to read and extend.

Today each test in PlayerAdsRulesTest hard-codes the "p10" naming. It loads content such as "p10-wrapper", "p10-wrapper-chain" and "p10-vast-error". It filters requestedPaths() for the "/p10/vast/" prefix and compares PlayerAdsRoutes.tracked against "/p10/track/..." entries, including "/p10/track/error?code=102". It also checks that "/p10/ads/2s.mp4" is never requested. The sibling suites for the ads job, downloads and statistics use the same prefix, and the cache test in the downloads job also refers to HLS segments under "/p9/hls/". The numbers carry no meaning in the test text, which is the whole complaint.

I'll rename by fixture area. Everything served for the ads, downloads and statistics fixtures becomes "player_ads", both as a content-id prefix ("player_ads-wrapper", "player_ads-cache", "player_ads-stat") and as a path prefix ("/player_ads/vast/", "/player_ads/track/", "/player_ads/dash/", "/player_ads/stat/"). The "/p9/hls/" segments become "/player/hls/". A shared constant for the prefix would be an alternative, but the assertions read best as literal expected paths, so I'll keep plain strings and only change their text. Apart from the renamed strings, the test logic stays as it is: the awaits, the timeouts, the ordering of sorted() tracked lists, and the error code 102.

These strings have to agree with whatever serves them. That means the stub routes in PlayerAdsRoutes, the VAST XML fixtures whose wrapper and tracking URLs point at "/p10/...", the play-options responses for each content id, and the DASH and HLS fixture files. All of them probably need the same rename, or the tests will see 404s instead of ads. I'll search the whole test tree for "p10" and "p9". Embedded strings matter too, such as the statistics query "video=player_ads-stat", which comes from the content id, and the cache directory names under app.cacheDir.

The renamed tests themselves pin the behaviour down. If a single fixture URL still carries the old prefix, the wrapper chain's tracked list or the vast list will not match exactly, so the exact-list assertions are the check that the rename is complete. The negative assertions need attention, though. The missing "/player_ads/ads/2s.mp4" and "/player_ads/dash/seg360-2.m4s" would also pass trivially under a wrong prefix. I'll confirm that their positive counterparts in the same tests still fire.